The recipe list code calls its adapters through opaque one-letter methods such as `a(position)`. Readers can't tell which of these answers view type, count, creation or binding. The click listener should ask for the view type by its standard RecyclerView name, so its intent is readable and stays in step with the adapter.

In `onItemClick` the listener calls `activity.adapter.a(position)` to read the row's type. It also calls `a(0)` and compares the result with `RecipeListingAdapter.TYPE_HEADER` to decide whether a header occupies position 0. If there is a header, every later position is shifted down by one to index the items list. The name `a` is unclear. The adapter also overloads `a` for count, creation and binding, so the reader has to work out which overload is meant from the argument types alone.

The adapter is moving to the `RecyclerView.Adapter` names, so `a(int)` becomes `getItemViewType(int)`. Both calls here have to follow that rename, or the file will not compile. The header check still runs at raw position 0, before the shift, and the shift logic itself stays as it is. `RecipesSpanSizeLookup` makes the same call and needs the same rename. Other callers of the old adapter methods probably need a look too. A test should check that with a header present, adapter position 3 maps to items index 2. Without a header, the position should pass through unchanged.